The generated data binding classes cast the result of ViewDataBinding.inflateInternal back to their own binding type, for example ActivityHomeWorkAddClassBinding, even though the call already names that type explicitly. Linters flag these casts as redundant, and they add noise across many files. The wanted outcome is the same inflate behaviour with no redundant casts.

In ActivityHomeWorkAddClassBinding, both deprecated inflate overloads call ViewDataBinding.<ActivityHomeWorkAddClassBinding>inflateInternal. One passes root and attachToRoot through. The other passes null and false. Each overload then casts the result to ActivityHomeWorkAddClassBinding. Because the type argument is given explicitly, inflateInternal already returns that type, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. The fix is to drop the cast and keep the explicit type argument. I prefer that to the alternative of dropping the type argument and keeping the cast, because the generic call is what the method signature is built around. Inference from the return type would also work, but the explicit argument is clearer. Layout ids, arguments and the non-deprecated overloads stay exactly as they are.

The same pattern repeats in the other binding classes, including ItemMyHomeWorkBinding, ItemShowBinding, FragmentHomeWorkBinding and ItemSpeaktoBinding, so I change them all together. Some of those have comments that mention "the cast". Those comments probably deserve a look once the cast is gone. Runtime behaviour does not change. A check only needs to confirm that everything still compiles and that inflate returns the right binding for its layout, both with and without attachToRoot.